The downloads screen code carries dead weight. `MyDownloadsScreen` declares a medium Montserrat font family that nothing uses, and `deleteDownload` copies the file name into a local that is read only once. Both should go so the file stays lean and compiler warnings stay quiet, with no change to behaviour.

In `MyDownloadsScreen`, `montserratMedium` is built from `R.font.montserrat_medium` alongside the bold and regular families. Only bold and regular appear to be referenced, so this looks like a leftover. Before deleting it I still need to search the rest of the function to confirm nothing reads it. In `deleteDownload`, `title` is assigned `download.fileName` and read only once, in the "Deleted: …" toast. Interpolating `download.fileName` directly gives the same text, and the comment that the toast shows no matter what the earlier steps did stays true.

This is the same cleanup being applied elsewhere: a single-use `tmdbId` alias, a single-use `download` local in the item content, and an unused `currentServer` state. I am removing the locals rather than annotating them, because they carry no meaning. No test should see any difference. The toast text and the deletion steps stay the same, so a build with no new unused-variable warnings is enough to check.